The login screen talks to the parent-app backend over plain HTTP for three calls: signing in, fetching the school parameters, and getting the video access token. These carry the phone number, password, token and device id. All three should reach the same backend endpoints over HTTPS, so that login and the steps that follow keep working over an encrypted connection.

In LoginActivity, reqLogin, reqSchoolParam and reqAccessToken each build an ApiRequest with a hard-coded URL that uses the http scheme. reqLogin sends phone and password. The other two send accountId, token and deviceId. The host and paths are fine; only the scheme needs to change. I am changing each literal in place to https and keeping the path, parameters and builder chain as they are. That way the response types and callbacks are untouched.

Pulling the base URL into a shared constant would be neater. But these URLs are spread across the project, and other files are being moved to HTTPS at the same time. Changing the literals keeps this change small. A shared base URL can come later. Other screens that still build http URLs need a look, and so does any network or cleartext configuration that was allowing plain HTTP. A test should check that all three requests target the https URLs with the same paths, and that login, school parameters and the video token still flow through in order against the HTTPS backend.